The personal info screen's city picker is built on an in-house picker (app.picker's OptionPickerDialog, with its own options, select and layout interfaces), while the project is standardising on the com.bigkoo pickerview library. Two wheel implementations doing the same job double the maintenance load and drift apart in behaviour. Move this screen's province/city picker onto the library's options picker and keep it behaving the same. That means the custom dialog_city layout, nine visible cyclic rows, a save button that writes province plus city into the city row, and a centred 500dp-wide dialog.

Today PersonalInfoActivity builds a PickerOptions from app.picker. It sets context, a callback, layoutId pointing at R.layout.dialog_city, a layoutCallback, visibleCount 9 and cyclic true, then wraps it in an OptionPickerDialog stored in the public cityPicker field. CityPickerCallback serves as both the select listener and the layout binder. Its save button calls returnData and dismiss on cityPicker, and the selection handler reads provinces and cityGroups to fill tvUserCity. When the city row is clicked, the activity calls show() and then resizes the window it gets from the picker's public dialog field.

The fix is a type swap, not a rewrite. The library's PickerOptions takes the same mode argument and has equivalent public fields under other names: optionsSelectListener, layoutRes, customListener and visibleItemCount, plus cyclic under the same name. OptionsPickerView is built directly from those options. I could go through the library's builder instead, but setting fields one by one keeps the existing structure and comments intact, and the diff stays small. The window comes from getDialog() instead of a field, and it is still read after show(), so the 500dp width and centre gravity still apply. CityPickerCallback has to implement OnOptionsSelectListener and CustomListener, which means renaming bindDialogView to customLayout and onOptionsSelected to onOptionsSelect. The bodies stay the same.

Some things still need checking. showProvinceCity probably calls setPicker on cityPicker, so its signature has to match the library's. The picker may be shown before the area data arrives. getDialog() may return null if the picker was not built as a dialog, so I should check which setting makes it one. A test should open the picker, choose a province and city, press save and assert the city row text. It should also confirm the wheels wrap around and the shown window is 500dp wide.